The dialog's click handler in the `template` activity is hard to read because it uses raw magic values. It passes -1 as the button identifier, spells the view action out as a literal string, and uses 268435456 as the intent flag. A reader has to look each of these up to know what the code means. I want the handler rewritten with the platform's named constants so its intent is obvious at a glance. Behavior must stay exactly the same.

Right now `onCreate` sets up a `CustomAlertDialog` and registers a click listener with `setButton(-1, ...)`. In the listener it builds an `Intent` with the string "android.intent.action.VIEW", targets the `com.android.vending` package, and sets flags with the integer 268435456. If `startActivity` throws `ActivityNotFoundException`, it builds a second view intent for a direct link using the same literal action and flag. Every one of these values has a named constant in the Android API. -1 is `DialogInterface.BUTTON_POSITIVE`. The action string is `Intent.ACTION_VIEW`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the constants gives the same compiled values, so the runtime behavior cannot change.

I'll change only the magic values and leave the URIs, the package, the nested try/catch, and the inner catch body as they are. It is worth checking whether `CustomAlertDialog.setButton` takes the standard `DialogInterface` button codes. It probably does if it extends `AlertDialog`. Other places in the project that pass raw button IDs or flag integers could get the same treatment, but I'm keeping this change scoped to this handler. There's no new logic to test. At most, a check that the positive button launches a view intent carrying `FLAG_ACTIVITY_NEW_TASK`, and falls back to the direct link when no store handles it, would pin down that nothing shifted.